The ruler does not agree with itself. Asking it to show a value programmatically lands on the wrong mark: setting a default value stops a tenth of the way there, and scrolling to a value stops one unit short. When the ruler stops, it is meant to snap to the nearest tenth, but on devices whose locale writes decimals with a comma it never does. With a scale step below ten, the labels under the ticks are rounded to whole numbers, so a step of 5 shows 1 where 1.5 is meant. Positioning, snapping and labels should all match the value that is read out.

The ruler reads its value as scrollX divided by tickSpacing × ticksPerUnit. Every other path should use that same scale, but two of them do not. setDefaultScaleValue computes defaultScaleValue × tickSpacing × ticksPerUnit / 10, so it scrolls to a tenth of the requested spot. Its own comment admits this: value 5 at 30 px spacing gives 150. setScaleScroll uses (value − 1) × tickSpacing × ticksPerUnit, so value 1 lands at 0 and every target is one unit short. I want both to be the plain inverse of the read-out, value × tickSpacing × ticksPerUnit. I will update their comments too, so the examples say 1500 and "value 2 maps to 600".

The snapping runnable polls every 50 ms. Once two reads of scrollX match, it formats the value with formatter ("0.0") and hands the string to Double.parseDouble. That DecimalFormat uses the default locale's symbols. Where the separator is a comma, parseDouble throws and the try block skips the snap. I could parse with the same locale-aware formatter, or round numerically and skip strings altogether. The smallest change that keeps the existing flow is to build formatter with DecimalFormatSymbols for Locale.US, so it always writes a point. I need to check that nothing else uses formatter for text the user sees, because that text would now be US-formatted too. The comment that describes the skip has to change to say the point is always written.

The labels come from decimalFormat.format((scaleValue × j) / 10). The existing comment calls this integer division, so a step of 5 shows 1 at the fourth label. I will divide by 10f and change the pattern from "0" to "0.#". Whole values then still show as 0, 1, 2, and halves show as 1.5. This formatter still follows the device locale, so a comma locale shows "1,5". That is probably right for text on screen, and it is never parsed.

Edge cases: setDefaultScaleValue still casts to int, so fractional pixels are dropped as before, and the snap afterwards corrects small differences. setScaleScroll with value 0 now goes to scrollX 0 instead of a negative scroll, which the scroll view would clamp anyway. Callers that passed values adjusted for the old off-by-one or the factor of ten need a look. Otherwise they would overshoot after the fix.

The ruler test should call setScaleScroll(5f), let the smooth scroll settle, and expect "5.0" in numTv. It should do the same for setDefaultScaleValue(3f) and expect "3.0". It should set scaleValue to 5, capture the text handed to drawText, and check that a fractional label like 1.5 appears. Running the snap with a comma default locale would pin the parsing fix, and that probably means setting and restoring Locale in the test.